The view-binding classes look up their child views through `R.ResourceId.<name>`, which is not where Android's generated resource class puts view IDs. They should use the standard view ID constants so the bindings compile and find the views the layouts declare.

Each binding's `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the error reports that id. The constants are spelled `R.ResourceId.x`. That is not the usual nested class for view IDs in `R`, which is `R.id`, so these references probably do not resolve. The fix is to point every lookup at `R.id.<same name>`. I keep each resource name exactly as it is, including mismatches like `recycle_card_points_details` behind `cardPointsRecycler`.

The same wrong prefix runs through many bindings, so I change every one and then search for any other `R.ResourceId` usage. The lookup order, the casts that throw ClassCastException, and the first-missing-id reporting all stay as they are. A test should inflate each layout and bind it without error, and removing a view should report that view's id.